When the progress screen's view is destroyed and recreated, for example after navigating away and back, each recreation wraps the long-lived paging adapter with a fresh load-state header and footer. This keeps adding load-state listeners to the same adapter and leaves the old list attached to it. The screen should rebuild its view without piling up listeners or holding on to dead views.

Today onCreateView calls adapter.withLoadStateHeaderAndFooter with two new ForumLoadStateAdapter instances every time it runs. The CheckInGroupAdapter field lives as long as the fragment, not the view, so each new view registers another pair of load-state listeners on it. The old header and footer adapters keep receiving updates, and the old RecyclerView probably stays reachable through the adapter's observers. I want to build the concatenated adapter once, lazily, as a fragment-level property next to the adapter. That way every view reuses the same header, footer and listeners. I don't want to drop the lazy wrapper in favour of rebuilding it while somehow removing the old listeners, because that is more bookkeeping for no gain.

Since the combined adapter now outlives the view, I also override onDestroyView and set binding.recyclerList.adapter to null. This detaches the old RecyclerView so the adapter doesn't keep it alive. binding is lateinit and assigned in onCreateView, so it is set by the time onDestroyView runs. A test should recreate the view and check that the retry and load-state UI still works after reattaching.